The memory-trim callback no longer fits the orchestrator. The orchestrator is now the single scan controller class, and its state is exposed directly as a StateFlow. Under memory pressure, the callback should still check whether a scan is running and pause it for the MEMORY_PRESSURE reason, using the controller's current shape.

Today onTrimMemory reads the orchestrator's state through an extra `.f` field before casting to StateFlow. It also holds the orchestrator in a ScanSessionStore local. The controller now publishes `state` as a StateFlow field of ScanState. ScanSessionStore survives only as a Kotlin typealias for ScanController, so Java callers should name ScanController directly. The extra field hop no longer matches anything, and the callback would not resolve against the new class.

The fix is small. I read `state` directly, keep the cast, and type the local as ScanController. The threshold (level >= 10), the check for ScanningState, and the rule that releasing OCR memory happens only when pause returns true all stay as they are. Other callers, such as StartScanContinuation and ScanHubViewModel, move to ScanController the same way. A test should check two things: at TRIM_MEMORY_RUNNING_LOW with a ScanningState, pause(MEMORY_PRESSURE) is called; and at lower levels, or when the state is paused or idle, nothing happens.